Loading a directly referenced TLD breaks when its location is a plain file URL instead of a "jar:file:...!" URL, because the jar path extraction assumes a "!" separator. Such TLDs should load from their file path. Separately, reading the TLD cache file leaves the file handle open if reading fails.

When a direct TLD is loaded, the code takes `temp` and pulls out the jar path with `temp.substring(temp.indexOf("jar:file:") + "jar:file:".length(), temp.lastIndexOf("!"))`. That assumes `temp` always has the form "jar:file:...!". When the TLD sits in a directory, `temp` is probably a plain "file:" URL with no "!". Then `lastIndexOf` gives -1 and substring throws. I'll test `temp.lastIndexOf("!") == -1` first. If there is no "!", I'll take everything after "file:" as the location. Otherwise I'll keep the existing jar path extraction. Checking for "!" instead of the "jar:" prefix stays closest to the actual cause of the failure. One edge case remains: a path that contains neither "file:" nor "!" would still yield a wrong offset. I'm leaving that alone, since sources other than file URLs probably aren't expected here. Tests should cover a jar URL, where the location ends before "!", and a bare file URL, where the location is the full path.

The method that reads the cache lines closes its `LineNumberReader` only after the loop finishes. So an IOException from `readLine` leaks the handle. I'll wrap the loop in try/finally so `lr.close()` always runs. The returned list stays the same.